The urine test screens in the data centre do not reflect saved tests properly. With two saved urinalysis records, the statistics page cannot work out which test is highest and which is lowest, and the monthly reads do not return them. A test saved while the data centre is already open does not appear in the statistics or the list, and the "no urinalysis records in this period" message stays up, until the screen is reopened. Statistics, month views and the list should find saved records and update as soon as a test is saved.

The urine cache picks the maximum and minimum records and answers the month queries by item columns on the stored Urinalysis row. Today a Urinalysis keeps only its valueJson byte array, so those columns are probably never filled and the lookups come back empty or wrong. The fix is to give Urinalysis value1, value2 and value3 for the LEU, NIT and BLD grades, the three items on the share card, and fill them inside setValue by reading the JSON array. The item setter and the code that builds records from server JSON both have to go through setValue rather than assigning valueJson directly, or records from either path would still leave the columns empty. A null valueJson from the server path goes through setValue too, so how getValueJSONArray behaves on null still needs a look.

I could instead have the cache compute max and min in memory from valueJson. But the cache already queries by columns, and keeping the grades in real columns lets the database do the ordering, so I would rather fill the row correctly than rewrite every read.

The live refresh has two causes. The data centre shows UrinalysisStatisticDetailFragment directly, with no statistics container above it to refresh it, so it needs to listen on PropertyCenter for "property_refresh_my_modules" and "property_refresh_history_data" and call invilidateView. It registers in onCreateView and unregisters in onDestroyView. UrinalysisNewListFragment registers in onCreate but unregisters in onDestroyView, and the data centre's pager destroys and rebuilds its view without a new attach, so after one rebuild it stops listening. Moving its registration into onCreateView pairs it with the removal. In UrinalysisStatisticalFragment, the branch that shows bgLayout and contextRlLayout when data exists should also hide bgLayout30. That layout probably holds the empty-period message, which otherwise stays visible after the first save.

In UrineJobsTest I want two tests. The first saves a low and a high record through UrinalysisResultController, opens the statistics tab and expects "阴性(-)\n02". It then finds the detail fragment in the child fragment manager and checks that its max and min carry the high and low records' measure UIDs. Through the cached UrinalysisController it checks that getMonthlyLimitData for the current year and month has size 1, and that getYearMonthMaxPressure returns the high record.

The second test opens the data centre while it is empty and sees the no-records message. It saves one positive record, switches to statistics and expects "阳性(+)\n01" with the empty message gone. It then switches to the list and waits up to 5000 ms for elv_uls_list to have entries. That wait covers the pager rebuilding the list view.